Many tables in the shared game constants interface have names that say nothing true about their contents. The parallax scroll factors are called a level score table, the first level of each mission area is called a page break table, the driller boss's aim angles are called fade levels, and boss and monster animation ranges are called glyph, sound, key, level or score ranges. Anyone reading the boss, monster, level or mission-select code is misled. Every table should carry a name that matches how the game uses it. Values and behaviour stay exactly as they are.

The constants interface holds a set of short and byte tables plus one int that comes from a static initializer in the nested Tables class. Their names do not match their callers. GameLevel passes levelScoreTable[level][i] to scaleDown for each background layer's horizontal offset, and uses column 2 to place the boss scroll target, so those numbers are parallax factors. MissionSelectScreen reads pageBreakTable[selectedArea] as the first level of an area and the next entry minus one as its last. The initializer's own comment calls it running totals of page sizes starting at 0. That makes it a table of area first levels.

The driller boss is the worst case. In DrillerBoss, glyphRanges, soundRanges and keyRanges are the frame ranges for its body, its shockwave effect and its damage overlay. glyphOffsets are the body frames on which a slam starts the screen shake. fadeLevels are the angles used both to choose aimSector and to aim each shot's velocity. fadeSteps are the frames on which a shot fires, and colorSteps, indexed by aimSector in GameLevel, are the first frames of each aim pose. MonsterActor sets frames from levelRanges for one monster type and scoreRanges for the other, and the sprite ids point to the Optimus and Bumblebee animations. MissionSelectScreen copies scoreSlots into a local and calls it a list of mission name text ids.

I will rename rather than restructure. One could move the driller tables into DrillerBoss, or the parallax factors into GameLevel, but that widens the change and mixes a naming fix with a design change. Keeping every table in the interface, with the same type and the same literal values, makes this a pure rename that can be reviewed by reading names alone. The names follow actual use: speedGain with its initializer initSpeedGain, parallaxFactors, areaFirstLevels with initAreaFirstLevels, optimusRanges, bumblebeeRanges, pursuerRanges, attackerRanges, drillerRanges, shockwaveRanges, drillerDamageRanges, slamHitFrames, aimAngles, aimShotFrames, aimFirstFrames, pickupRanges, hudReactionRanges and levelNameIds. In MissionSelectScreen I will also rename the local scoreSlots to missionNameIds.

Because these are array fields, plus an int set by a method call, the compiler does not inline them into other classes. Every old reference fails to compile after the rename, so the compiler finds all the callers, and nothing keeps reading a stale copy. The callers I have listed are not the only ones. I still need to find where fontRanges, textRanges, menuItemRanges, tileRanges and volumeScale are read. I am probably right that they are pursuer, attacker, pickup and HUD reaction animations and a speed gain. I should confirm each against its caller before I commit to the name, and change the Tables initializer names in the same pass.

Several tables keep their old, vague names, such as menuRanges, listRanges, digitRanges, pairRanges and scoreOffsetsA. I am leaving them for now, because I have not confirmed what uses them. Naming them from a guess would repeat the problem this change fixes. The duplicate and overlapping entries inside some tables, such as repeated rows in parallaxFactors and overlapping pairs in optimusRanges, stay as they are. This change must not alter any data.

A test should pin down that the data is unchanged. It can check that areaFirstLevels starts at 0, is one entry longer than the page-size table, and rises by the page sizes. It can check that aimAngles, aimShotFrames and aimFirstFrames each have six entries and slamHitFrames has seven, matching the loop bounds in DrillerBoss. It can also check that speedGain still equals what the initializer produced before. After that, a clean build and a quick run through mission select, one parallax level and the driller fight should show identical behaviour.